Several like-response handlers and request builders use one-letter names like `j` and `b` for the like request body and similar values. Readers cannot tell what these hold without tracing their construction. They should get descriptive names, and behaviour must stay exactly the same.

In LikeStatusNotifier, the constructor takes a `Ref.ObjectRef<JsonObject>` named `j`. When invoked, the notifier reads `j.element` and checks whether its "liked" int equals 1. It then posts a LikeCommentEventBusBean on "LIKE_COMMENT_STATUS" and ignores the response. The name `j` says nothing. The object is the like request body, so I'm renaming it to `likeBody` in the property and in `invoke`. I'm also updating the KDoc that mentions `j.element`, so the comment about deferred reading still matches.

The same rename goes into TopLevelLikeStatusNotifier and BookCommentLikeResponseHandler, which share the pattern, along with its comment there. The JsonObjects in MineDressViewModel become `body`, and the boolean in ColumnShareActivity becomes `installed`. The properties are private and constructor arguments are probably passed by position, but callers using named arguments still need a look. No logic changes. Existing tests should still pass, and they should keep checking that a body assigned to the ref after construction is the one read.